The sign-in-with-credential operation still uses the old names of its operation base class: its hook methods, the inherited fields it reads, and the result-handling and callback objects it uses. The base class and the auth service's request methods are being renamed across the auth module. This class has to follow, or it no longer overrides or compiles against them. Behaviour must stay exactly the same. That covers the user it builds, the callback ordering, the legacy and non-legacy dispatch, and the reported operation name "signInWithCredential".

SignInWithCredentialOperation currently extends AuthOperation and overrides handleResponse, buildApiCall and getApiName. In handleResponse it builds the AuthUser from the inherited app and response fields. It passes tokenResponse and the user to callback.onSuccess, then calls setResult. buildApiCall creates a new TaskResultHandler into taskHandler on every run. It then sends either signInRequest.zzco() in legacyMode or signInRequest itself, with the callbacks object, to getAuthService().execute.

The base class is taking new names for its hooks (execute, createApiCall, getOperationName) and for the fields this class touches (firebaseApp, createUserResponse, createUserTokens, resultListener, helper). The handler type becomes TaskResultListener. Because every override carries @Override, keeping the old names would simply fail to build. Adding alias methods in the base would leave two vocabularies that drift apart, so I rename in place. The sibling operations for email, phone and email-link get the same treatment. AuthServiceProxy's request methods become execute overloads. I still need to check that the AuthService interface matches those overloads. I also need to check which overload the zzco() form resolves to, since it now depends on argument types alone.

The order matters: onSuccess runs before setResult, so listeners see the user before the task completes. Replacing the listener per run must stay, so results go to the current completion source. A test should cover several things. It should check the operation name string. It should check that onSuccess precedes task completion. It should check that legacyMode sends the zzco() form with no features, while the normal path sends the request object with zze.zzf.